When the user disconnects from the notification, the tunnel stops and supervision of the signed-in session ends with it. If they then connect again from Home, the new tunnel is no longer supervised. A revocation issued from the console therefore goes unnoticed: the tunnel stays up and the user gets no notice. Connecting from Home should bring supervision of the signed-in token back whenever it has lapsed. A later console revocation should then take that tunnel down and post the "session was revoked" notification, just as it does for the first connection.

Right now `BackendManager.connect` queues a `TunnelConfig2` and asks the service to connect, and nothing more. Supervision of the token lives in `TunnelController`: `start(token)` opens the token stream and keeps it open. The user-disconnect path ends that stream, which the existing test confirms through `streamEnded`. After that, Home's connect starts the tunnel but never calls `start` again, so no stream is listening for the console's REVOKED event.

My plan is for the controller to know the signed-in api client, passed as an optional constructor argument so existing callers keep working. I'll add a `resume()` that reads `api?.accessToken`. If there is a token and the current session's job is not active, it calls `start(token)`. `BackendManager.connect` then calls `controller.resume()` after `startTunnel`, guarded for a null controller. I prefer this to restarting supervision on every connect, because a live stream must not be torn down and reopened needlessly. I also prefer it to doing the work inside the service's connect path, since the controller already owns the session and its job. There are two edge cases: no signed-in token means nothing to supervise, and an already-active session must be left alone.

The test should extend the disconnect scenario. The fake `openStream` keeps the first stream open until it is cancelled. Once `streamEnded` has counted down, it returns a single REVOKED event. After the user disconnect, the test calls `manager.connect` and expects a CONNECT start. It then waits for a DISCONNECT start, and checks that notification 2 reads "The session was revoked. The tunnel is off." The controller in the test needs an `ApiClient2` with `accessToken` set to "token-1" so that `resume` has a token to supervise.